On the first life-tips heartbeat, with no time saved yet, the client sends a "formatted null date" as latestTime instead of no time. The server should receive an empty value on first contact so it returns all tips. After that, polling should still send the last saved time.

Right now sendHeartbeat reads the saved "time" from the SYSTEM_LIFE prefs and, when nothing is stored yet, falls back to DateUtil.format((Date) null, 19). What that produces for a null date is unclear and probably depends on DateUtil's null handling. Whatever it is, it is not a clean "no time" marker, so the server may read it as a real cutoff or fail to parse it. The intent is simple: on first contact, ask for everything. An empty string says that directly and does not depend on how the date formatter treats null. I prefer that to fixing DateUtil, which other callers may rely on.

Once a call succeeds, the stored time is sent exactly as before. Other pieces change at the same time. The system message load task now also refreshes notices through MessageManager with the userGuid from prefs. I should check that the server treats an empty latestTime as "all tips". A test should assert that latestTime is "" when the prefs hold no time and is the saved value otherwise.